The shared disposer for the five cleanup kinds no longer matches the objects its creators hand it. Its three payload fields use names the rest of the code does not use for this slot. The map-controller kind (3) and the map-entry kind (the default branch) cast their payloads to types that are probably no longer what gets stored. So disposing such a result either does not build against the current types or fails with a cast error. Disposal should again unbind the controller and write back or drop the map entry correctly. A broken disposer leaks listeners, sessions and state.

Today `DeferredAction3` keeps its payload in `owner`, `subject` and `resource`, and `dispose()` switches on `kind`. Kind 0 removes a key from a `StateRegistry` and unregisters it from a `ListenerHolder`. Kind 1 unregisters a resume observer and, for a non-null window, decrements `Shapes.sequenceCounter`. Kind 2 removes a camera binding and stops sessions held in a `RegexPattern`. Kind 3 clears a `MapViewHolder`'s controller and shuts down an executor. The default kind reads a `ValueStore`'s `index` and `cache` and compares the current entry against a `ValueHolder`.

The payload types have moved. The controller host and its state are now `ControllerHost` and `ControllerState`. The map-entry side is `MapEntryPutter`, whose fields are `map` and `entries`, and the holder is a `JoinLambda`. The generic names `target`, `value` and `extra` describe the slots better, because their meaning changes per kind, as the class comment says. I probably should check that every site that builds a `DeferredAction3` assigns those names. Kind 2 already casts to `RegexPattern` and reads `.pattern`, and `SwitchAction` now writes into a `RegexPattern` rather than a `Holder2`. Kind 0 relies on `StateRegistry.remove(key)`, which now forwards to `onRemoved`. So both of those line up without changes to their logic.

I could split the class into one disposer per kind. But callers clearly pick the body through `kind`, as `DispatchingFunction2` does, so I keep the single switch. I only rename the fields and correct the casts. The behaviour of each branch stays as it is, and only what it reads from changes.

Edge cases must survive. In kind 3, `getClass()` on the controller still makes a null controller fail before any state is cleared. In kind 1, a null window still skips the decrement, and only the disposer that brings the counter to zero restores the soft input mode. In the default branch, the write-back happens only when `current == holder` by identity, and an empty snapshot removes the key rather than storing an empty map. Renaming `index` to `map` and `cache` to `entries` must keep each read on the right collection. `insetsMap` is the lookup and `entries` is the written map, and mixing them would silently corrupt state.

A test should build each kind with the current concrete types and call `dispose()` without a cast failure. For the default kind it should show three things: a stale holder leaves the map untouched, a current holder with entries writes them, and a current holder with an empty snapshot removes the key. For kind 3 it should show that the controller is cleared to null and the executor is shut down. For kind 1 it should check that two disposers sharing the counter restore the mode only once.